The verify-mobile screen's click handling still uses the old names for its error message and its two containers: the phone-entry container and the OTP container. Those views are now exposed under different names, so this code no longer builds. The number-validation error and the "edit number" step must behave exactly as they did before.

VerifyMobileClickListener handles two of the cases here. For a number shorter than 10 digits, it re-enables contentLayout and shows the error message. For case 2, it hides the OTP container, shows the mobile-entry container and puts owner.phoneNumber back into notesInput. The calls point at tvErrorMsg, clVerifyOTP and clVerifyMobile. The view IDs were probably renamed in the layout, since the OTP listener, ResendTimer and the author/expert header change in the same way. The binding now exposes subtitleText, headerLayout and footerLayout instead.

I keep the logic as it is and only retarget the references, rather than reworking the flow. The risk is mapping them wrongly. headerLayout has to be the OTP container and footerLayout the phone-entry container. If they are swapped, the "edit number" action would hide the wrong section. A test should check two things. A 9-digit number leaves the user on the entry step with the error visible. Going back from OTP shows the entry step again, hides the OTP inputs and pre-fills the last accepted number.